The private AsyncTask inner class in SearchActivity that runs song searches is named `searchTask`, in lower camel case. That breaks Java naming conventions for types and reads like a variable at the call site. It should be renamed to a properly capitalized class name without changing behaviour.

Today SearchActivity declares a private inner class, `searchTask`, which extends AsyncTask<String, Void, ArrayList<Song>>. The search handler starts it with `new searchTask().execute(...)` and passes the query text read from `search_text_tv` on the UI thread. The lowercase first letter is only a naming problem. The class works, but `new searchTask()` looks like it could be a method or field, and it stands out against every other type in the code. I'm renaming it to `SearchTask` and leaving its body alone: onPreExecute, the generic parameters and the query handling stay as they are.

The class is private, so its only references should sit inside this file. Those are the declaration and the one `execute` call, and both change together. I'll still search the activity for any other `searchTask` mentions so I don't leave a dangling one. No new test is needed beyond a build that compiles and a search that returns results as it did before.